In the adaptive web screen, two things go wrong. After the activity is recreated (rotation, process restore), it holds a reference to a fresh web fragment that was never attached, not to the one actually on screen. Also, the share button in the transparent top bar is visible but does nothing when tapped.

Right now onCreate always builds a new AdaptWebFragment from mPath and stores it in mWebFragment. It only adds that fragment to the container when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment into the container, but mWebFragment points at a detached instance that never gets a view. Any later call through mWebFragment then acts on the wrong object. I'll create the fragment only inside the first-creation branch. In the else branch I'll look it up with findFragmentById on the same container id, which keeps a single source of truth. Building a new one and replacing it would throw away the restored web state. A test should recreate the activity and check that mWebFragment is the attached fragment in the container.

The second problem is separate. When isNeedShare is true, both tvRight and tvRightTransparent are made visible, but only the normal bar's button seems to be wired to sharing. I'll give tvRightTransparent a click listener that calls share(). It is probably worth checking how tvRight is bound, so share isn't triggered twice.